The MD5 helper in FileUtil returns hashes shorter than 32 characters whenever the digest starts with zero bits, so comparisons with standard MD5 strings fail. Separately, looking up an image path from a content URI misbehaves when the query returns no rows. Both should give correct, predictable results.

The MD5 routine maps the file, digests it, wraps the bytes in a positive BigInteger and calls toString(16). That drops leading zeros, so about one digest in sixteen comes out as 31 characters or fewer. It will never match a conventional 32-character hex hash from a server or a tool. Formatting the BigInteger with a zero-padded lowercase hex pattern of width 32 fixes this. It also keeps the positive-signum trick and the lowercase output the existing comment describes. Hand-looping over the bytes would work too, but it is more code for the same result. A test should hash content whose MD5 begins with a zero nibble and check the length is 32.

In the path lookup, the code calls moveToFirst and ignores the result, then reads column 0. On an empty cursor that read fails. I'll read column 0 only when moveToFirst succeeds and use null otherwise. The extension check that follows then sees a null path, so I still need to look at how it handles null and what callers expect.